The run history screens implement network completion callbacks against several different listener shapes: ActionListeners.OnFinished, NetworkAction.FinishedListener and ActionCallbacks.ResponseCallback. Each comes with its own request and result types. The week history callback still uses the ActionListeners form. It should follow the one completion-callback contract the rest of the history code is moving to, and its failure handling should not change.

WeekHistoryCallback implements ActionListeners.OnFinished<UserTrainingHistoryPageResponseBean>. Its actionFinished takes a NetworkAction and an ActionResult. Only the response bean matters in it. On ResponseBean.isSuccess it posts a WeekHistoryRunnable to the main thread, and it drops failures silently. Sibling callbacks in this package are moving to ActionTask.ResultCallback with (ActionRequest, ActionResponse, bean). These are WeeklyStatsCallback, HistoryPageCallback, HistoryResponseCallback and the anonymous callbacks in the day and week fragments. This class would otherwise be the odd one out. So I switch the interface and the first two parameter types, and I swap the imports to ActionRequest, ActionResponse and ActionTask.

I considered an adapter that wraps the old listener. Since the action and inData arguments are never read, a direct signature change is simpler and leaves nothing behind. The body stays the same. Success still goes through MainThreadHelper, and failure still leaves the list untouched. I still need to check that TrainManager's week-history query now takes the new callback type. If it doesn't, this class won't compile where QueryWeekHistoryRunnable passes it in. A test should pin down two things: a successful bean triggers exactly one main-thread update, and a failed or null bean changes nothing.